The same classes are imported from many different packages. FrameBufferPool, VisibilityArea, ExportConfig and GeometryUtil each come from several places. Export stages and track renderers also use different names for their setup call: prepare, configure and setup. Each type should be imported from one package, and the setup entry point should have one consistent name, so that renderers can be used interchangeably.

VideoFrameInput implements TrackRenderer. It currently imports ExportConfig from app.media.transcode, FrameBufferPool from bufferpool and VisibilityArea from viewport. Its setup method is called prepare(ExportConfig, int, int), and it creates a FrameBufferPool capped at 100 * 1024 * 1024. Other renderers get the same types from app.gl, gpu, pool, geom, area and elsewhere. They also name the setup step configure or setup. The result is drift: a call site written against one interface name won't match another.

I'll switch this file to com.prilaren.vavcomposition.export.ExportConfig, render.FrameBufferPool and geometry.VisibilityArea, and rename prepare to init. The @Override means TrackRenderer has to declare init with the same signature. Its callers also need a look, since prepare may still be called directly somewhere. The pool setup body stays as it is. The real test is compilation: every implementer should override init, and no stale package references should remain. A small check that init still sets the pool capacity to 104,857,600 would also be worth keeping.